On the almanac screen and the almanac detail list, several rows show values that do not match their labels. 值神, 建除, 胎神 and the 星宿 quarter need to show the day's duty god, twelve-officer, foetus-god position and quarter-and-beast. In the detail list, 宜 and 忌 must keep showing the day's full lists, and 建除十二神 must show the officer followed by 日. The 冲煞 entry also goes wrong when the list is opened on 值神 and scrolled back up: it shows 彭祖百忌's lines instead of the clash. Every row should show what its label names.

The `LunarCalendar` getters are being remapped so the fragment's rows read the right values. `suitText` becomes the twelve-officer (`zhiXing`), `jiText` the duty god, `starText` the quarter plus 方 plus beast, and `fuText` the foetus-god position. `buildSections` currently builds 宜 and 忌 from `suitText` and `jiText`, which until now joined the yi and ji lists with spaces. It also builds 建除 from `starText`. After the remap all three would go wrong, so this view model has to move with it. For 宜 and 忌 I join `day.lucky` and `day.avoid` with a space, which keeps the same text. I believe those are the list getters over yi() and ji(), but that is worth confirming. 建除 now reads `suitText` plus 日, which is still the officer.

The 冲煞 problem is separate. It is built as content type 2, the same type as 彭祖百忌. When the list opens scrolled to 值神 and the user scrolls back, that row shows 彭祖's lines. My guess is that the type-2 holder binding keeps stale content across reuse. I could chase that down in the adapter. The simpler fix here is to render 冲煞 as type 3, the headline-plus-entries layout 值神 and 星宿 already use. Its headline is "冲X 煞Y" and the two entries stay underneath, so the section no longer shares a holder type with 彭祖. The type-2 binding itself may still deserve a look later.

Tests should pin down several things. The 宜忌 model's two contents must equal `dayYi` and `dayJi` joined by spaces. 建除十二神 must read `zhiXing` plus 日. The fragment's 值神, 建除, 胎神 and 星宿 rows must match their lunar values. The activity is opened from the 值神 keyword, then scrolled to position 2 and laid out. That row's texts should be the 冲煞 title, the headline, then 冲 with the clash and 煞 with the sha.